In the stock charts screen, the previous-stock, next-stock and create-plot controls respond only to taps on their small inner views. Tapping the surrounding area does nothing, which makes the controls feel unresponsive. Taps anywhere on each control's whole area should trigger its action.

Right now the ButterKnife bindings in StockChartsActivity attach preClick to R.id.go_pre_chart, nextClick to R.id.go_next_chart, and onCreatePlo to R.id.title_show_pop_win_btn. Those are probably the small icon or button views nested inside larger containers, so the touch target is only the icon. The fix is to bind the same handlers to the containers instead: R.id.pre_layout, R.id.next_layout and R.id.chart_turn_plo_layout. The handler bodies stay the same, including the wrap-around index logic and the isClickAble guard in nextClick. Retargeting the annotation is simpler than padding the inner views or adding a TouchDelegate.

I still need to check in the layout XML that these container IDs exist and enclose the old views. If the inner views are clickable they will consume the tap and the container won't fire, so they may need clickable set to false. A test should confirm that tapping the container edges triggers the step back, the step forward and the plot intent.